When a USB directory is picked, the listener shows the progress dialog through a one-argument `show(fragmentManager)` call. That call does not match how the rest of the app shows this dialog, which is `showProgress`. The USB flow should show the same progress dialog in the same way as the other screens, so the build and the behaviour stay consistent.

Today, once a directory is picked, `UsbDialogListener` checks that `progressDialog` is non-null and gets the dialog's fragment manager. It calls `progressDialog.show(requireFragmentManager)` and then starts the verify work on the io scheduler. Elsewhere `ProgressDialogFragment` is shown through `showProgress`, whose tag can be left to a default, as `LoginTaskActivityDialog` already does. So the single-argument `show` is probably a leftover entry point that no longer matches the fragment's API. I will switch this call to `showProgress(requireFragmentManager)` and keep the null check and the observable chain as they are.

The same one-line swap is needed in `TransferProgressConsumer`, `ProgressShowConsumer`, `ProgressDialogConsumer` and `BaseRegistrationTask`. Other callers of the old `show` still need a look. A test should pin down that picking a directory adds the progress dialog to the given fragment manager under `showProgress`'s default tag before verification runs. It should also check that nothing happens when `progressDialog` is null.